A transaction that continues an earlier request, such as one resumed across threads or handed over from another context, cannot be given the original start time, request id or correlation once its monitor context exists. Its timing and correlation then come out wrong. Callers need to be able to set these afterward, whatever form the inherited values come in.

Today TransactionMonitorContext holds startTime as a final field, and the only accessor is getStartTime. Code that picks up a continued transaction therefore cannot move the start time back to when the request really began. The inherited request id and correlation also arrive as untyped objects, but the class only takes a long id and a string correlation value. I drop the final on startTime and add a plain setter. I also add Object overloads of setRequestId and setCorrelation, so callers don't each repeat the same conversion.

Edge cases: a request id that is not a Number, including null, is silently ignored rather than throwing. Without this, a string id or missing value would break the whole continuation. A null correlation is passed on as a null correlation value, and anything else is passed as its toString. The existing setRequestId(long) and setCorrelationValue stay as they are, and the new overloads delegate to them.

Callers passing a boxed Long now resolve to the Object overload, which unboxes it anyway. Tests should check that setStartTime is reflected by getStartTime, that Integer and Long ids set the id while a string id leaves it unchanged, and that a null correlation clears the value.